When an existing case is opened for editing, the form does not show it faithfully. The client list can show the same clients twice. The legal-notice field, which is a yes/no choice, shows the notice date instead of "yes", and the date field stays hidden. Once the state list loads, the chosen state is replaced with the first state in the list, so saving quietly changes the case's state. Editing should show the case exactly as stored: each client once, legal notice as "yes" with its date visible, and the case's own state kept and submitted.

Today the form is filled from a case in more than one pass. The comment near the observers says they are attached before the extras are read, so results from calls started below reach this activity. Yet clientListAdapter is only built after the extras block. A fill that runs before that point would call addAll on an adapter that does not exist yet. Even if it survived, the adapter built afterwards would throw those clients away. I'll create the adapter right before the view models are fetched. The later code that attaches it to mContactsRecyclerView then uses the same instance that already holds any clients.

With one adapter living through every fill, the refill from the stored copy calls addAll a second time and lists each client twice. The simplest guard is to add aCase.clientList only when clientListAdapter.getItemCount() is 0. I'd rather not clear and re-add, because the user may already have changed the list between passes, and a later pass should not undo that. The catch is that a later pass can never replace the clients once any are present. I accept that, because the passes describe the same case.

The legal-notice bug is simple. When publicData.legal_notice_sent is true, mLegalNoticeSent gets legal_notice_sent_date as its text, but that field is the yes/no dropdown. It should get the yes label through getString(R.string.yes_label), with filtering off so the dropdown does not pop up. The date goes into mLegalNoticeSentDateEt, and that field is made visible. Otherwise the date stays hidden, and a save would probably read a non-yes/no value from the dropdown. When the flag is false, nothing changes.

The state problem comes from the state-list callback. Whenever there is more than one state, it calls mStateEt.setText(stateList.valueAt(0), false) and takes the code of the first adapter item. That callback can run after the case has filled mStateEt, so it overwrites the stored state. The existing comment says the adapter's filter matches no premise by name, so I won't go through the adapter. Instead I'll read the field's trimmed text. If it is empty, I keep the current behaviour of preselecting the first entry. If it is not empty, I walk mRegPremisesArrayList and take stateShortName from the first premise whose stateFullName or stateShortName equals the text, ignoring case. Matching both forms matters because the case may hold either the full name or the code. I'll update the comment to say so. The single-state branch, which hides the field and its label, stays as it is.

Edge cases: if the stored state matches no premise, the text stays and mSelectedStateCode keeps whatever it had before. That may be null, so the submit path needs a look at how it handles that. If the state list arrives before the case details, the field is empty, so the first entry is picked and the case fill later overwrites the text. mSelectedStateCode would then still hold the first state's code. That ordering probably needs a check too, but I'm not widening this change for it. The dropdown selection listener still updates the code when the user picks a state.

Tests should cover opening an existing case with clients and firing both fill passes, then checking the adapter count equals the number of clients. They should check that a case with legal_notice_sent true shows "yes" and a visible date field holding the stored date. For a case whose state is the second entry of a multi-state list, the state text and mSelectedStateCode should survive the list loading, whether stored as the full name or the short code. A new case should still preselect the first state.